Several list adapters call AppUtils.setViewSizeWithRule with a bare literal 9 as the layout rule. Nobody reading the code can tell that this means aligning the image to the parent's left edge. Make the intent readable at each call site without changing how items look.

In MyContractAdapter, the image is sized to itemSize by itemSize * 2 / 3, and the integer 9 is passed as the rule argument. The same literal appears in MyOrgAdapter, MyCourseAdapter, CourseAdapter and CousrseTableAdapter. The value 9 is what RelativeLayout.ALIGN_PARENT_LEFT holds, so the rule is probably added to RelativeLayout.LayoutParams inside setViewSizeWithRule. As a magic number it hides that meaning and invites typos. I could add a local constant or wrap the call in a helper. Using the framework constant directly is simpler and says exactly what the rule is.

Each file needs an import of android.widget.RelativeLayout. Because the constant's value matches the literal, behaviour does not change. The sizing math and image loading stay as they are. A test could assert that the image's layout params still carry the ALIGN_PARENT_LEFT rule and that its width and height are itemSize and itemSize * 2 / 3. Other callers of setViewSizeWithRule elsewhere in the project probably still need a look for the same literal.